The disease model class called `Disease2` has a name that says nothing about what it is. It is the disease category entry: it carries a `diseaseId`, its own `children` and its `questionnaires`. Readers confuse it with `Disease`, the user's selected disease. It needs a descriptive name that is used consistently across the dialogs, adapters and activities, with no change in behaviour.

The dialog keeps a `selected` field typed `Disease2`, and `show(ArrayList items, Disease2 diseaseCate)` takes one too. The parameter name already calls it a category, so the model name is the odd one out. Elsewhere the same type is iterated over the questionnaire records and matched against `Disease` by `diseaseId`, and it also drives the parent and child rows in the grid adapters. Renaming the class to `DiseaseCategory` makes the split between category and user selection clear. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename. Every import, cast, generic argument, `new` call and comment that mentions the old name has to move together. That includes the model file itself, which probably needs a look. Raw `ArrayList` fields stay raw, so the casts just change type. Local names like `disease2` can stay for now. A compile plus a quick run through disease selection should confirm nothing changed.